The view binding for the bottom user-detail dialog does not compile. Every view lookup in its bind method refers to IDs through R.ViewIds, but view IDs in an Android project live under R.id, so the references fail to resolve. The same wrong reference appears in several other binding classes, including the user-profile dialog, the daily ranking fragment and the search layout, and together they break the build. The bindings should resolve their view IDs through the standard R.id so the project compiles again. Lookup order, the error reported for a missing view, and the view types must stay as they are.

The bind method of BottomUserDetailDialogBinding walks a fixed list of child views inside a labeled missingId block. For each view it first assigns the view's ID to the local id, then calls rootView.findViewById with that same ID, and breaks out of the block if the result is null. The list runs from cl_avatar and img_framePopUp through tvUserFriends and tvUserName. Both the assignment and the lookup use R.ViewIds, and that is the bug. Android's resource compiler puts view identifiers in the id inner class of R, so R.ViewIds probably does not exist and every one of these references fails to compile. I still need to confirm that no ViewIds class is defined somewhere, but the companion binding classes point the same way, since each of them is moving from R.ViewIds to R.id as well.

The fix is to use R.id everywhere. I could add some alias class called ViewIds, but that would only keep a non-standard name alive. It would also have to mirror every generated ID by hand and could drift away from the real values. Using R.id means the values come straight from the resource compiler, which is how binding classes normally refer to views.

In this method each ID appears twice: once in the assignment to id and once in the findViewById call. Both need to change, and they must still match. If they diverged, a missing view would be reported under the wrong ID. The order of lookups stays exactly as it is, so when several views are missing, the first one in that order is still the one reported. The comment about ivUserProfile and ivUserProfileImg being separate IDs that must both be present still holds. The two must not be collapsed into one ID during the edit.

Other bindings follow slightly different patterns, and I want each one to keep its own. In FragmentUserProfileDialogBinding the lookups use explicit casts, and a Javadoc on the field named view mentions R.ViewIds.view; that comment should say R.id.view so it matches the code. In SearchLayoutNewBinding the id is assigned only inside the null branch rather than before the lookup, and that stays. FragmentDailyBinding has the same assign-then-look-up shape as this file. Further bindings probably contain the same reference too, so I will search the whole project for any remaining R.ViewIds, including in comments, so that nothing is left behind.

The edge cases are mostly about naming. The ID names themselves must stay exactly as written, including mixed styles like img_framePopUp, svga_framePopUp, ivCountryFlag and rl_online, because they have to match the layout XML declarations. I should check that each of these names is actually declared in the relevant layout. If one were missing, R.id would not contain it and compilation would fail in a new place. The view types in the declarations stay unchanged: LottieAnimationView, SVGAImageView, CircleImageView and the standard widgets.

For testing, the main check is that the module compiles. Beyond that, a test could inflate the bottom user-detail layout and call bind. It should confirm that every field is non-null and holds the view whose ID matches its name. A second test could remove one view, such as tvUserName, from a test layout and confirm that the reported missing ID is R.id.tvUserName. That pins down that the assigned id and the looked-up id agree for each entry.